The responseCode check in the terms-and-conditions loader, and in many other response callbacks, goes through h_2.y, a helper whose name says nothing. Its origin is also inconsistent: some callbacks import it from app.regex, others call jg.h_2. The check should use a clearly named, standard case-insensitive string comparison. The behaviour must stay the same.

TermsLoadCallback tests whether responseCode equals "1" by calling h_2.y(code, "1", true), imported from app.regex. Elsewhere the same check is written as jg.h_2.y. The trailing true reads as "ignore case", so this appears to be a case-insensitive equals. The name hides that, and two different homes for the helper make the code harder to follow. Kotlin's StringsKt.equals(String, String, boolean) states the intent directly, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. I prefer it over writing a local equalsIgnoreCase wrapper because every callback can use one shared call.

The import swaps from app.regex.h_2 to kotlin.text.StringsKt. Every callback that uses jg.h_2.y or app.regex.h_2 needs the same replacement. The branch taken must not change: only a code equal to "1" fills the lists, and any other code still dismisses the dialog. A test should feed "1" and a different code and check the lists are filled only in the first case. I should also check whether anything else still uses h_2 before deciding whether it can go.